Our fragments declare the fragment-manager parameter with an unclear short type name, `android.support.v4.app.n`, instead of the support library's real `FragmentManager`. The code should name the actual type so it builds against the library and every override still matches its base declaration.

`AlarmEventFragment` overrides `createViewHolder` from `SingleItemFragment`. Its second parameter is typed `android.support.v4.app.n`, which is unclear and probably does not resolve against the support library. The method only builds an `AlarmAdapter.AlarmViewHolder` from the context, view, listener and the display flags, and never uses the fragment manager. So retyping the parameter as `android.support.v4.app.FragmentManager` changes no behaviour. The flag-reading comment still holds.

I can't retype just this override. `@Override` needs the parameter types to match the abstract declaration exactly, so `SingleItemFragment` has to change in the same step. The other subclasses must change with it: the track, rec, driving-style and history-day fragments. `CarListAdapter` goes along as well, since it uses `android.support.v4.app.j` and calls `a` instead of `FragmentActivity` and `findFragmentById`. The check is that the whole set compiles, and that an alarm event fragment still builds its holder with the same flags as before.